The JavaFX calculator class Kadai has several local variables that are declared but never read, and compilers and IDEs warn about them. Clean these out so the warnings go away and the code is easier to read, without changing how the app behaves.

In Kadai, the setup code declares `int x = 0` next to `y`, and the grid-building loop declares `image_x = 0` with a comment calling it the x-coordinate used when adding. The button-fetch loop declares another `image_x`. The delete menu handler casts `event.getTarget()` to a `MenuItem` named `mit` and then only calls `delete()`. None of these values is ever read. The loops get their column from `i % 4` as `view_x`, and the handler ignores `mit`. So each one is dead and only produces unused-variable warnings.

I will delete the declarations and the now-misleading comment rather than suppress the warnings, because keeping them implies the columns are tracked by a counter when they are not. `y` and `i_y` stay because they probably are used. The cast in the handler could in principle throw if the target were not a `MenuItem`. Removing it only drops that possible failure, and `delete()` is still called on every action. There is nothing new to test. The grid layout and delete behavior should stay exactly as they are.